TitleDataSource no longer compiles against the reworked ContentLoader base. The base class is no longer generic, its item hooks take and return nullable Any, and the id hook has a different name. The loader should again build and behave as before, so that title lists keep getting cached by title id and fetched both locally and from the title API. Its database access should go through the same entry point that the other loaders now use.

Today TitleDataSource extends ContentLoader<Int> and overrides getItems(Any), fetchRemote(IntArray, ForceMasterMode), fetchData returning MutableLiveData<Any>, and getId(Any) returning Int. The base class is now non-generic. Its hooks are getItems(Any?): List<Any?>, fetchRemote(IntArray, ForceMasterMode?): Any?, fetchData(IntArray): MutableLiveData<Any?> and getId2(Any?): Int?. None of the current overrides match, so the class no longer compiles. There is a second risk: since the base now supplies default bodies that throw UnsupportedOperationException, a method named getId would probably stop overriding anything. cacheAll would then hit the throwing getId2 at runtime. So I rename it to getId2 and keep the doc comment consistent with that name. ViewerRepository has already been moved to this same pattern, and I follow it: drop the type argument, widen the parameter and return types to nullable, and cast the item to Title inside.

fetchData should query through DatabaseProvider.getDatabase(null), as ViewerRepository does, instead of AppDatabase.getInstance(null). It still runs the same RoomIdQueryLambda with kind 3. The bodies otherwise stay as they are. getItems still casts to GetTitleListResponse. fetchRemote still calls TitleApi().getTitleDetail, and it simply ignores the now-nullable mode. A non-Title item passed to getId2 still throws ClassCastException. A test should confirm that getId2 returns the titleId for a Title, and that cacheAll keys items by titleId rather than throwing UnsupportedOperationException.